Across the REST controllers, including ModelConfigRest, many endpoint methods assign the result of ViewUtil.getJsonView to a local DocAndView variable and then return that variable on the next line. The temporary adds nothing and makes these handlers noisier to read. Static analysis flags the pattern as an immediately-returned local. The wanted outcome is that these handlers return the JSON view directly, with no change in behaviour. Each endpoint should keep the same response, the same JSON content and the same exceptions. Only the redundant local and the extra line go.

In ModelConfigRest several handlers end the same way: they pass a JSON string to ViewUtil.getJsonView, store the resulting DocAndView in a local called docAndView or dv, and return it. These include the model list for selection, the SQL-manager list, the table list built from tableList via JsonUtil.docs2Json, the MongoDB database list and the export-data result. The variable is never read or changed between assignment and return, so it is pure ceremony. The same pattern repeats in OrgRolesRest, PermissionConfigRest, AttachmentRecordRest, BeanConfigRest, PermissionsMapOrgRest and probably other REST classes. It is best handled as one sweep so the style stays consistent.

I will return the call expression directly. One option is to keep the local and give it a better name, but the name adds no information: the method's return type already says DocAndView. Another option is a shared helper that builds the bracketed array and returns the view. That would change more than a tidy-up should and would touch the string-building logic, which I want to leave alone here. Inlining is the smallest edit that removes the warning.

Behaviourally nothing should move. The argument expressions stay exactly as they are, so evaluation order and any exception thrown by getJsonView or by the argument (for example docs2Json, or toJson on a page bean in other classes) still propagate the same way. In the export handler the file cleanup still runs before the view is built. Where a blank line follows the return, as in OrgRolesRest and PermissionConfigRest, it is harmless. The comments about the brackets making an empty list yield "[]" remain accurate, because the insert and append calls stay in place.

No caller changes are needed, since method signatures and return types are identical. If tests exist, one per representative endpoint should check that the response body is unchanged, including the empty-list case producing "[]". Since this is a pure refactor, compiling cleanly and passing the existing tests is the main guarantee.